The biometric-check save in ReplaceOfferManagerAffiliate hard-codes the activity logical name "PerformBiometricChecks_first" as a string literal. The same name is repeated in other affiliate services. It should come from one shared definition so a rename or typo cannot quietly break the link between saved and retrieved checks.

Right now, when externalOrderId is set, ReplaceOfferManagerAffiliate sets the order's external reference and calls BiometricValidationUtils.saveBiometricChecksToDB with the literal "PerformBiometricChecks_first". StartOrderServiceAffiliate saves with the same literal, and CheckCustomerCreditServiceAffiliates passes it to retrieveBioAuthByCustIdAndExtOrderId to read the results back. Saves and lookups only match if every copy of the string is identical. Nothing enforces that, so a drift in any one place would probably make the credit check miss stored biometric results without any error.

I'll reference a constant on PerformBiometricChecks, FIRST_STEP_ACTIVITY_LOGICAL_NAME_CN, in all three call sites and add the import here. The activity class owns that logical name, so it is the natural home, rather than BiometricValidationUtils or a copy in each service. The constant must hold exactly "PerformBiometricChecks_first", so rows already stored still match. A test should pin that the value stays equal to that string and that a save followed by a retrieval by customer ID and external order ID still returns the stored checks.